When a user edits feedback that already exists for an activity and the reload after saving fails, the screen keeps showing the old feedback, not the values just entered. After a save, the displayed feedback should match what the user entered whenever the stored copy cannot be reloaded.

In submitActivityFeedbackAndRefresh, when a token is present, the feedback is submitted and then reloaded with getActivityFeedback. That call sits in runCatching, so a failure yields null, and a response whose exists is false is ignored. After that, the local fallback only applies when existing.value is null. That covers first-time feedback. When the user is editing feedback that was already loaded, though, existing.value still holds the old record. If the reload fails, or returns nothing, the old record stays on screen even though new values were just sent. The null check is the wrong test here: it asks whether anything was ever shown, not whether this reload succeeded.

I'll track success directly with a local flag, set to true only when the fetched response exists and is assigned. The fallback then runs whenever that flag is false, which also covers the no-token case. The fallback's null fields stay as they are. A test should start with non-null existing feedback and a failing or non-existent fetch, then check that existing.value holds the entered rpe, legs, sore and breath values. A successful reload should still win over the fallback.